The region-list callbacks implement an interface named `x` from `com.a.a`, with a method named `a`. Neither name says what it is, so the code is hard to read and maintain. They should implement the standard Volley success-listener interface under its real names, keeping the same behaviour.

`LoadingLocationCityCallback` takes the region list resolved for a location fix and reads `list.get(0)`. It stores the located city, and also the chosen city when no other one differs. It does this through `x<ArrayList<Region>>` and its method `a`. What those names stand for is unclear from reading them. The signature matches Volley's success listener, so I'm switching the callback to `Response.Listener<ArrayList<Region>>` with `onResponse`. The body stays as it is, including the `IndexOutOfBoundsException` on an empty list.

This cannot stay in one file. Every other region callback implements the same interface, including `CityListCallback`, `RegionListCallback`, `SetTextCallback` and `LoadingSuccessListener`, so all of them move together. The request code that builds and invokes these listeners probably needs updating too, and it still needs a look. A test should confirm that a one-element list still stores the located city as before.